The test classes are tied to a numbered list of "jobs". FeedsTest's class comment calls it "Jobs 6–14", and each test name carries a job prefix, such as job6ListsFolders… and job11UnsubscribesOnlyAfterTheConfirm. The other test classes have comments like "Jobs 2 (sign in) and 3 (accounts)". Those numbers mean nothing to someone reading the tests without that list, and they go stale whenever the list changes. The tests should describe what they cover in plain words, so that they read on their own and stay accurate.

Right now FeedsTest opens with a class comment that says it holds "Jobs 6–14, the feeds screen, each run from sign-in". Each @Test method name starts with a job number: job6 through job14, followed by a phrase like ListsFoldersAndFeedsShowsErrorWithRetryAndRefreshes or RenamesAFolder. The descriptive part of each name already says everything a reader needs. The number only points at an outside enumeration.

That enumeration is the problem. It is probably a planning or spec document, and it can be renumbered or dropped. When that happens, every "job11" in the suite becomes misleading, and test reports show names that only make sense next to that list. The same thing happens in the sibling classes. ReaderTest mentions Jobs 17, 18 and 19. AccountsTest mentions Jobs 2 and 3. ArticleListTest mentions Jobs 15, 16 and 21. So I want to fix this across the whole suite, not just in FeedsTest.

One option is to keep the numbers and add a comment that explains them. That still depends on the external list. Another is to make each number a constant or an annotation, which adds machinery for no benefit. Simplest is to drop the job prefix and keep the rest of the name unchanged. The method then reads as lowerCamelCase starting from the description, for example renamesAFeed or deletesAFolderOnlyAfterTheConfirm. In the class comment I drop the "Jobs 6–14" phrase and keep the rest, so it reads "The feeds screen, each run from sign-in; the server's state read outside the app." For the other classes, the comments become descriptions of the areas they cover.

There are a few edge cases to check. Renaming could cause a collision. Two job numbers whose descriptive tails match would end up with the same method name, but in FeedsTest renamesAFeed and renamesAFolder stay different, and the rest are unique. Outside references are another risk. A build filter, a CI configuration, or documentation might select tests by name, such as a pattern matching "job". I need to grep the project for "job" followed by a digit before I call this done. I also need to confirm that no helper or other test calls these methods reflectively.

Nothing changes in the test bodies. signIn, openFeeds, cancelThenConfirm, rows, assertStream and the ALICE expected string all stay the same, so behaviour and assertions are untouched. Method names and comments are the only edits in this file. The sibling test classes need the same treatment for any job-prefixed method names they have. Their class comments are on the same list, and any other files in the suite that cite job numbers need a look.

No new test is needed, because this is a naming cleanup. What I have to verify is that the suite compiles and that the same set of tests runs and passes as before, with the same count, just under the new names. A quick search afterwards should find no remaining "Job" or "job<number>" references in the test sources.